Several test classes each tap an item in a horizontal row by reaching into its child views directly. One has its own helper, and the others inline the cast and ignore whether the click registered. A tap that does nothing goes unnoticed. Tapping a row item should work one way across the tests and fail loudly when nothing happens.

In HomeTest the today's-pick row is tapped by casting todayPick.getChildAt(0) to ViewGroup, taking the child at a position and calling performClick, and the boolean result is thrown away. MainScreenTest does the same for the new-releases row. VodTest already wraps this in a private static tap(HorizontalView, int) that asserts performClick returned true. The result is duplication, and two of the three call sites silently accept a click with no listener behind it.

I'll move tap up into PortalTestBase as a package-visible static, importing vod.HorizontalView there, and delete VodTest's private copy. In HomeTest the two taps at positions 2 and 0 become tap(todayPick, 2) and tap(todayPick, 0). MainScreenTest becomes tap(newReleases, 0). The ViewGroup import then drops out of all three test files. The existing waits stay in place: the adapter count of 5 before tapping, the password dialog check, and ContentDetail appearing afterwards. Now a dead item fails at the tap itself instead of timing out later in waitUntil.